The media list's loading row has no entry on ComposeUtils, so ItemContent in app.dispatch has nothing to call for it. I want that row declared beside the other helpers, with a clear, named failure until it has a real body, so the call site has a target.

ComposeUtils already holds helpers such as SocialShareButton. Each is a @JvmStatic function with @Suppress("UNUSED_PARAMETER") that takes its inputs plus a composer of type Any? and a changed Int. Each throws UnsupportedOperationException with a message naming the function and saying it is "not in the first commit". The loading row that ItemContent holds (built by LazyListContent) needs the same kind of entry. It takes a showDivider Boolean, followed by the composer and changed parameters. I follow that pattern rather than writing a real spinner body, because there is no body to base it on and guessing would hide the gap. A loud, named exception is easier to trace. @JvmStatic matters because ItemContent is Java and will probably call it as a static method. The parameter order must match what that caller passes, which I still need to check.

In ItemContent, the first argument to o is cast to an unclear z.j_2. I am changing that cast to androidx.compose.foundation.lazy.LazyItemScope, since it is the $this$item scope. A test should check that calling SpinnerOrPlaceholder throws UnsupportedOperationException with its own name in the message. It should also check that the Java caller resolves it statically.